The cell editor misbehaves on construction. The no-argument constructor fails with a null pointer error, and a style passed to the parent-and-style constructor is ignored when the editor's contents are built. Both constructors should work, and the created text should honour the requested style and read-only setting.

The no-argument constructor calls setStyle(SWT.NONE) and then text.setText(""). No control exists on that path, so text is probably still null and the call throws. I guard that call with a null check rather than create a control there, because this constructor has no parent to build one in.

The parent-and-style constructor calls super(parent, style) and assigns this.style only afterwards. CellEditor builds the control inside its own constructor, so createControl reaches createContents(container, style, readOnly) while the subclass style field still holds its default. CellEditor assigns the style to its own field before creating the control, so reading it with getStyle() gives the caller's value. For the same reason, readOnly is probably not at its intended value during creation; a field initializer only runs after super returns. So once super returns, I call text.setEditable(!readOnly) to apply the final value. This assumes createContents has set text on this path, which I still need to confirm. Tests should check that the default constructor does not throw, that the style reaches createContents, and that the text's editable state matches readOnly.